Several local names in the scan engine say something other than what the values are. One called "median" holds the 75th percentile. "hull" is the area of the fitted four-point quad, not a convex hull. "cross" is not a cross product. "edges2" and "rgbaOut" say nothing or the wrong thing. The preview runnable's "m", "br" and "co" are opaque. These names mislead anyone tuning the detector's thresholds or scoring. I want every name to state what its value is, and detection, scoring and filter output must stay exactly as they are.

In the document detector, the brightness lift takes `percentile(filtered, .75)` and stores it in a variable named `median`. The comment next to it says plainly that this is the 75th percentile mapped onto 165. The night-frame probe further down does the same: `percentile(probeGray, .75)` goes into `median` and is compared against 75.0. So the comments and the name disagree. Someone tuning the 145 or 75.0 thresholds could easily reason about the wrong statistic. I'll rename both to `upperQuartile`. They live in separate scopes, so the same name won't collide.

One alternative would be to make the name honest by changing the argument to .5. That changes behaviour, and it would throw off the gamma arithmetic in the comments, which is worked out for the 75th percentile (for example, 40 giving roughly 0.53). The numbers are right and the name is wrong, so only the name changes. The same logic applies to `hull`. It is `abs(Imgproc.contourArea(...))` of the quad points `p`, not of a convex hull. Actually computing a hull would alter `rectangularity` and the final `score`. I'll call it `quadArea`, which is what the rectangularity comment already calls it ("contour area to quad area"). The worked example in the scoring comment names the variable too, so that text has to change to match, or it will point at something that no longer exists.

In the corner-ordering loop, `cross` is `(b.x - a.x)` divided by the edge length. That is the x component of the unit edge direction, ranging from -1 to 1 and largest for an edge pointing straight right. It is not a cross product. `rightward` describes it. The `tie` term and the `score` comparison stay as they are, so which shift wins is unchanged. `edges2` is the Canny output dilated with the 3×3 kernel, and it is what the edge-support sampling reads, so `dilatedEdges` makes the sampling loop explain itself. It has to be renamed consistently at its allocation, the dilate call, the `get(y, x)` sampling and the release in the finally block. Otherwise the Mat leaks or the code doesn't compile. In `filter`, the grey result is converted with `COLOR_GRAY2RGB`, so the output has three channels and `rgbaOut` is simply wrong. `rgbOut` matches, including at the final expression that returns it.

The preview runnable's constructor parameters `m`, `br` and `co` are forwarded straight into `ScanEngine.filter` as mode, brightness and contrast. Naming them `mode`, `brightness` and `contrast` makes the call read like the signature. These are private properties, but Kotlin call sites that pass named arguments would break. The construction site probably uses positional arguments, but I still need to check it and any other callers.

Some things I must not touch. The `score` in the ring loop and the candidate `score` further down are already separate and stay as they are. No constants, thresholds or comment arithmetic change apart from the variable name in the example. I also need to make sure `quadArea` and `rightward` don't shadow anything already in the enclosing scopes, such as `area`, which is the contour area used alongside `quadArea`.

Since nothing is meant to change behaviourally, a test should pin down equality. Running detection on a fixed set of frames, including a dark one below the 145 threshold, should give the same quads and scores as before. The filter for each mode with nonzero brightness and contrast should return the same pixels with three channels. A preview run should still release and recycle its inputs.